In the grEOY5264CumeLabels frame, the 26 letter buttons (A through Z) each have their own handler containing an identical copy of the same search-and-scroll code. Only the letter differs. That is hundreds of lines of repetition, and any fix or tweak to how the finder jumps to a letter has to be made 26 times, with a real risk of one copy drifting. I want the handlers collapsed so the search logic lives in one place. Every button must behave exactly as it does today, and the handler entry points the button wiring uses must stay.

Right now every cmdX_actionPerformed handler does the same four things. It sets the field letter to its own letter. It walks the rows of jTable2 while pointY is below 1 and i is below the row count. It takes the trimmed string in column 0 and, if that value starts with the letter, stores the row index in pointY. Then it calls create_table2, which rebuilds the table offset by pointY. The 26 copies differ only in the letter literal, which appears twice in each: once assigned to letter and once passed to startsWith.

Nothing is functionally broken here. The cost is maintenance. Each handler is a dozen lines that exist only to vary one character, and a reviewer has to eyeball all 26 to be sure none has a typo, such as a handler that sets letter to "M" but tests startsWith("N"). Pulling the body into one private method that takes the letter as a string removes that class of mistake. It also means any later change to the search touches one spot.

The code itself suggests a couple of other shapes. I could drop the per-letter methods and have the button listeners call one shared method directly, or read the letter from the event's action command. Either would require touching the listener setup for all 26 buttons, which I would rather not disturb in a pure cleanup. Keeping each cmdX_actionPerformed as a one-line delegate leaves the signatures, and therefore whatever wires them up, untouched. I'll make the shared method private because nothing outside the class needs it. The ActionEvent parameter stays on the handlers even though it is unused, as it was before.

On edge cases, the goal is byte-for-byte equivalent behavior, so I am not altering the loop condition or the comparison. The quirks stay as they are. The loop only runs while pointY is under 1, so if pointY is already 1 or more the scan is skipped entirely and create_table2 runs with the existing offset. A match at row 0 leaves pointY at 0, so scanning continues. Because the loop condition is checked before each row, the first match at a row index of 1 or more stops the scan. An empty table, or one with no match, leaves pointY unchanged and still rebuilds the table. The letter is passed as a one-character String, so startsWith behaves exactly as it did with the literals. Any question about whether these scan semantics are right deserves its own change and should not ride along with a refactor.

The doc comment above the first handler describes the scan and should now sit on the shared method. The same 26-way duplication probably exists in the sibling label frames, such as grEOYLabels5264 and grCumeLabelOpt16874. I intend to apply the same collapse there so they stay parallel, adjusting each comment to say the letter buttons call the shared method.

For a test, I would drive a frame with a known jTable2 and, for each letter, check that letter is set and that pointY ends at the same value the old code produced. The cases should cover a first match at row 0, a first match at a later row, no match, an empty table, and pointY already at 1 or more before the click. That pins down that the delegation passes the right letter for every button and that no handler was mismatched.